Two problems in the library download panel. Starting another download leaves the previous progress timer running, so stale timers keep firing progress updates. Also, saving an entry as an .rmn file mangles names that have "json" elsewhere in them, so files land under the wrong name.

Right now each time the download progress bar is set up, a new `Timer(860, updateFileProgress)` is assigned to `sendUpdate` and started. Whatever timer was stored there before is simply overwritten. It is never stopped, so it probably keeps firing `updateFileProgress` alongside the new one. The fix is to stop the existing `sendUpdate` before replacing it, with a null check for the first run. I still need to look at where these timers are otherwise stopped, to make sure nothing depends on the old one running.

The rename uses `replaceFirst(".json", ".rmn")`. The pattern is a regex, so the dot matches any character and there is no end anchor. For a name like "myjsonlist.json", the first match is "yjson" near the start, not the real extension. Anchoring with `\\.json$` rewrites only a literal trailing ".json". Names that don't end in ".json" stay as they are. Tests should check that such names convert correctly and that only one progress timer is active after several downloads.